The digit list for the bet card in CaseBetInvoker is built from a range and an iterator that have unclear names, z22, b32 and a32. It also tests for more values through a bare field called j. The code should say plainly that it walks the integers 0 through 9 and turns each one into its decimal string, in order. Readers should not have to guess what these helper types mean.

Today CaseBetInvoker creates a z22 by calling new b32(0, 9, 1). That reads as a range from 0 to 9 with a step of 1. It then takes an a32 iterator and loops while iterator.j holds, adding String.valueOf(iterator.nextInt()) to an ArrayList. That list is sized with collectionSizeOrDefault(range, 10). Nothing in the loop itself says what j stands for. The behaviour is probably just a normal ascending step-1 range, and the comment already states that values come in iteration order.

I'll switch to Kotlin's IntRange(0, 9) and IntIterator, and loop on hasNext(). That keeps the bounds, the order and the capacity hint the same. IntProgressionIterator now extends IntIterator, so the iterator types line up. GameTypeCards builds its digits the same way and gets the same treatment, and I'll import IntRange and IntIterator in both files. A test should pin the list to exactly "0" through "9" in ascending order, ten entries in total.